Logging a worklog with "add time for linked requests" should copy it to every linked request, whichever side of the link each request is on, and a copied worklog must not be copied again. Linked requests should stay correctly flagged as links are added or removed.

Today, after a request worklog is added, the listener updates the request's responded time. It then reads the parent request. If has_linked_requests is true and the worklog asks for add_time_for_linked_requests, it adds the same worklogBean to each linked request through SDPAPIUtil.invokeAddAPI, passing null for the transient-values argument. Request links are also changing so that both sides get has_linked_requests, and the flag is cleared once no link names a request. That creates a cycle: the copy on the linked request fires this listener again, that request is now flagged too, and the worklog would be copied back and forth.

I will mark the nested add as coming from a linked request. I pass a forLinkedReq value carrying isFromLinkedRequest in place of the null, and I skip the copy when event.request already has that transient value. forLinkedReq has to be built before the loop. Clearing add_time_for_linked_requests on the bean would also stop the cycle, but it would probably change what is saved with each copy. A transient marker leaves the copied worklog as the user sent it.

The test should post to the other side of a link and expect exactly two worklogs on the main request, with no further copies. It should also check that deleting the link clears has_linked_requests.